After the lesson menu is closed, whether with its close item or with the back button, the chat underneath stops answering the finger. Tapping the speaker button on a bot message or the chat's text input does nothing. The menu's host seems to stay over the lesson and take the touches, even though the menu shows nothing. Once the menu is closed, taps should reach the chat again so the student can keep going. The tests should also tap the way a finger does, so this problem cannot return unnoticed.

In the activity, back is wired to the lesson menu's navigation. A callback pops the menu's back stack, and it is enabled only while the current back stack is not empty. Nothing else follows that state. When the last menu screen is left, the view lesson_menu_host stays visible where it is in the layout. It probably still covers the chat, so it takes the touches that should go to the message rows and the input field. The fix is to make menuHost.isVisible follow the same non-empty test that already sets closeMenu.isEnabled. Then the host only takes up the screen while a menu screen is on it, and when the back stack is empty it leaves the chat free. I'd rather tie this to the back stack than hide the host from each close path, because that covers both the close item and back through one source.

The current tests never caught this because they call performClick on the views. That goes straight to the listener and never looks at what sits on top in the window. The menu test's tap helper and the speaker-button step both work this way. So I'm changing the test to tap like a finger. It measures and lays out the activity's decor view at a phone size of 1080 by 1920 and finds the target's position with getLocationInWindow. Then it sends an ACTION_DOWN and an ACTION_UP at the target's centre through the decor view's dispatchTouchEvent. If something covers the target, it gets the touch instead. The menu row taps use the same helper, so they also prove the open menu gets its own touches.

One detail about layout. The speaker step used to measure only the RecyclerView, at 4000 tall, so that its first child existed. With the whole window laid out, the child has to be looked up after layout, so the helper takes a lambda that gives back the view. That way the binding lookup on getChildAt(0) runs after measure and layout. The row's action button should still fit inside 1920, but if the row ended up off-screen the touch would miss and the test would hang waiting for a TextToSpeech instance. That failure would be loud, not silent.

The tests then need to pin down both ways of closing the menu. After tap on close, a real touch on the first bot message's action button has to start speech, and the existing checks on rate and playback then run through the finger path. For back, the restart test first opens the menu, calls onBackPressed, and idles. Then it touches chatInput.inputField and asserts the field has focus. A covered field would not get focus, so that check is a plain, direct sign that the tap got through.

I'm still unsure whether anything else sits over the chat. That needs a look: for example whether the host's window insets or its own background come back when it becomes visible again. Opening the menu again right after back, as the restart test then does, checks that the host comes back on screen and still gets its taps.